When I open Help or Options from a menu, the highlighted entry is wherever the cursor was on the previous menu, not the first item. Both screens should open with their first entry selected, so players don't fire on the wrong option by accident.

There are two menu handlers in GameCanvas that switch screens, probably the main menu and the in-game menu. The Help entry goes to SCREEN 17 and the Options entry goes to SCREEN 7. In each case the handler sets SCREEN, clears keys and requests a repaint. It never touches gameState.menuIndex, so the new screen keeps the index the user just navigated to. Opening Options from the sixth row, for example, lands the cursor on the sixth row of the options list. The tests hide this today: one overwrites menuIndex by hand and the other presses UP to get back to zero.

The fix is to set menuIndex to 0 right before SCREEN changes, in all four branches (cases 2 and 6 in the first handler, cases 1 and 5 in the second). Resetting in those branches keeps the change local. A reset in the screen-17 or screen-7 drawing code could be re-run on every repaint and would fight the cursor, so I avoid that. The other branches that change screens still need a look for the same leftover-index problem. The tests should stop fixing up the index and instead assert that it is 0 as soon as each screen appears.